The gradient list in GradientListAdapter crashes during comparison when a gradient has no angle or no radius set. When two gradients with matching colors and type are compared and the first lacks the value that its type uses, a NullPointerException is thrown. Comparison should instead treat a missing angle or radius as equal only to another missing value, so lists with incomplete gradients update without crashing.

When two gradients are non-null, have equal color lists and the same non-null gradient type, the comparison method in GradientListAdapter picks a field by type. Types 0 and 2 compare getAngle, and every other type compares getGradientRadius. Both branches, the case 0 path and the default path, call equals on the first gradient's boxed value. If that value is null, this throws. The comment above already admits this. The second gradient's value being null is harmless today, because equals just returns false.

The fix is to compare with Objects.equals in both branches. Then null matches null, null against a value is false, and two values compare exactly as before. I prefer this over adding explicit null checks, which would repeat the same condition in two places. It also beats forcing a default angle or radius, which would make "unset" equal to a real value. I'll update the comment to say that null matches only null, and add the java.util.Objects import if it isn't already there. Tests should cover null versus null being equal, null versus a value being unequal in both orders, and that gradient types 0, 2 and others still check the right field.